The base module's dialog tests set up the host's part on their own: they force a plain Application and install the content provider by hand. The rest of the deep tests share one host setup instead. The dialog tests should run against that same host as the app, so that every test starts the same way.

Right now DialogsTest pins the application to a bare android.app.Application through @Config, probably because the real app needs things this test never set up. It then calls Robolectric.setupContentProvider for BaseInitProvider under the "com.evrato.deep.baseinit" authority by hand. The shared Host object already does that part in start(). It also brings up the replacement server and points ServerAddress at it, and it clears the cookie cache. Keeping a second hand-written copy here means the two setups can drift apart. I swap the field for Host.start() and drop the @Config override so the manifest's application runs. I do the same in WebViewActivityTest, which has the same override.

One edge case is the order of the fields. Host.start() has to run before the activity is built, so the provider's init happens first, just as it does now. Host.server is lazy, so later calls to Host.start() reuse the server that the first call started. Because Storage.prefs now looks up its context each time, cookies read the current test's context. The existing dialog assertions should pass without any change.